When the store opens, the backdrop sprite for group 122 is created with no parent relationship and never goes through the usual new-sprite setup. It should be attached to the calling controller and initialised like other spawned sprites, so that it behaves and is cleaned up consistently.

In this branch, before showing the store via _show_store__95, the code creates the backdrop sprite only when group 122 has no items. It saves Variables.firstSprite, calls LevelInitData.createAnimatableSprite, points firstSprite at the new sprite, positions it relative to the screen and canvas height, then restores firstSprite. Nothing sets Variables.fatherSprite, so the new sprite probably gets whatever parent happens to be current, and LevelInitData.onNewSprite is never called, so per-sprite initialisation hooks probably never run for it.

I'll follow the existing save-and-restore pattern. I save fatherSprite next to firstSprite, set it to controller, call onNewSprite(back) while both globals point to the right sprites, and restore both afterwards. That keeps the change local and keeps callers' global state intact. I still need to check that onNewSprite doesn't reposition the sprite, because setPosition runs after it. A test should confirm that the backdrop's parent is the controller and that the previous values of both globals come back unchanged.